The Metal pipeline descriptor bindings look up selectors through opaque numbered constants such as `Selectors.s336` and `Selectors.s371`. From the call site you can't tell which Objective-C message is being sent. This makes the bindings hard to review and easy to mis-wire. Call sites should name the selector they use.

Right now, in this descriptor, the `options` getter calls `callJJ_J` with `Selectors.s336` and wraps the result in `MTL4PipelineOptions`. `requiredThreadsPerThreadgroup` fills a stack-allocated `MTLSize` through `callJJ__TMTLSize_` with `Selectors.s371`. Nothing near these lines says that these numbers stand for the `options` and `requiredThreadsPerThreadgroup` messages. A wrong index would go unnoticed until the call hits the runtime. Some setters already use descriptive names like `setLabelSelector`, so the fix is to give the getters the same treatment rather than add comments next to the numbers.

Numbered entries are also used by the tile, compute and mesh descriptors and by `MTLComputePipelineState`, so I rename across all of them. The `Selectors` definitions must expose names like `optionsSelector` and `requiredThreadsPerThreadgroupSelector` that point to the same selector strings as before. Runtime behaviour should not change. A test should check that each named selector resolves to the expected Objective-C selector string.